The state setter's cases 5 and default read a shared `OPTIONS` list from the moderation screen and the moment-author UI, but those references no longer match how the lists are exposed. The code should point at the real time-range and avatar-gradient lists so the module builds and still sets state.

Today `StateSetter`, when invoked, switches on its case. In case 5 it reads `ModerationScreenKt.OPTIONS` into a local `options`, and in the default branch it reads `MomentAuthorUiKt.OPTIONS`. It then calls `state.setValue` with the value and returns `unit`. The local is never used after the read, so the lookup matters only because it has to resolve. The lists are probably now Kotlin top-level properties reached through getters, the time ranges on `ModerationScreenKtKt` and the avatar gradients on `MomentAuthorUiKt`, so a static `OPTIONS` field no longer fits.

I am pointing both reads at those accessors, `getTimeRanges()` and `getAvatarGradients()`, and fixing the import to `ModerationScreenKtKt`. The double "Kt" in that class name is odd, so I should confirm it is the class Kotlin actually produces. Marking those properties `@JvmField`, as is done for `gradientPalettes` in the room screen, would also work. But that means touching the Kotlin sources, and a getter call is enough here. I keep the unused read as it is, so nothing else changes: the `state.setValue` calls and the boxing of `value` in the default branch stay put. A test should check that the code compiles, and that invoking case 5 and the default case still stores the given value in `state` and returns `unit`.